Every call that opens the app's shared preferences passes the bare literal 0 as the mode. This covers the ad-consent flag and the rating-prompt flag, and it happens in several activities. A reader has to know that 0 means private storage. Please make each call state its mode by name. The stored data, the default of non-personalized ads, and the behaviour of the consent form must all stay exactly as they are. The goal is code that is easier to read, audit and keep consistent.

In this activity, getSharedPreferences(PREFS_NAME, 0) appears in two places. One is where personalizedAds is read in the setup code, defaulting to false. The other is the consent callback. There, NON_PERSONALIZED writes false and PERSONALIZED writes true, both with commit. Then personalizedAds is re-read, and the current value serves as the fallback. The literal 0 is the value of the framework's MODE_PRIVATE constant, so nothing is broken at runtime. The call site just doesn't say which mode it means. The same pattern sits in the other ad activities and in the rating-dialog code that uses RATING_PREFS, so I'm changing all of them together to keep them consistent.

I'm swapping the literal for MODE_PRIVATE instead of adding a helper that wraps preference access. A helper would touch more structure than this needs. The constant keeps each line as it is except for the argument. Since the two values are equal, the file name, the keys, the defaults, the commit calls and the condition checks all stay the same. Existing installs therefore read the same stored values. I'll leave the consent logic and the rating "shown once" logic untouched.

A test should check three things: a fresh install still yields personalizedAds false, a stored PERSONALIZED choice still reads back true after restart, and the rating prompt is still shown at most once.